When the communication screen's fragment is recreated with saved state, such as after a rotation or process restore, the conversation list and contacts child fragments lose their references and the front/back state can be judged wrongly. Restoring should keep both panes working and show the correct side.

On a fresh start, CommunicationFragment creates a ConversationListFragment and adds it to the child fragment manager. On the restore path, though, it only sets mShowingBack from whether the child back stack has any entries. The fields conversationListFragment and linkMansFragment stay null, even though the child fragment manager has already restored those fragments. Code that later flips between panes, or talks to either fragment, probably then works on null or makes duplicates. The back-stack count is also unreliable if the flip is done by hiding and showing fragments instead of pushing them onto the stack.

I'll walk getChildFragmentManager().getFragments() and pick each restored child out by its type. Then I'll derive mShowingBack from linkMansFragment being present and not hidden, which matches what is actually on screen. When the contacts pane was never created, linkMansFragment stays null, so the front side is assumed. A test should recreate the fragment with each pane visible and check that both references are set, that mShowingBack matches the visible pane, and that no duplicate child fragment is added.